The player tests act out user gestures with raw Android plumbing. To drag the seek bar they build touch events by hand, and to turn the screen off they broadcast the screen-off intent themselves. The other job tests do the same to answer image pickers. This ties each test to framework internals and repeats fragile setup in many places. The tests should express these user actions (dragging a slider to a fraction, locking the screen, choosing a file) as single steps through the shared app driver, and should fail clearly when the step does not happen.

In the player test, the seek-bar drag is done by hand. I find the `progressSb` view, work out an x position at a tenth of its padded width, dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent`, then idle the main looper. The lock-screen case sends `Intent.ACTION_SCREEN_OFF` from the current activity and then calls `app.settle()`. Both are low-level details that belong in the driver, the way `tap`, `type` and `back` already do. The picker helpers in the group, mine and song-work tests have the same problem. Each builds a result `Intent` and either pushes it through `shadowOf(activity).receiveResult` or calls a fragment's `onActivityResult` directly.

I plan to give the driver three gestures: `drag(id, fraction)`, `lock()` and `pick(file)`. Drag and pick return a boolean, so each call site wraps them in `assertTrue`. A drag that finds no bar, or a pick with no pending picker, then fails at the step that went wrong rather than later at a position or avatar check. This is better than copying a shared static helper between the test classes, because the driver already owns settling and view lookup. Once the calls move, the imports for `Intent`, `SystemClock` and `MotionEvent` become unused here and go.

The assertions after these steps stay as they are and pin the behaviour. After the drag, the position is 6 seconds, `progressTv` reads "00:06" and the highlighted lyric is "灯火一盏一盏亮起". After locking, `LockScreenPlayerActivity` is in front. The drag needs to land on the same point as before, inside the padding, so the position assertion still holds. `lock()` probably needs to settle afterwards, as the old code did.